The custom-recurrence form for creating calendar events still imports placeholder types, `unnamed.Provider` and `unnamed.ViewModelBase`, in its view-model factory. These don't match the real Dagger provider or the AndroidX `ViewModel`. The fragment should compile against and use the standard library types, the same as the other event dialogs.

CreateEventRepeatCustomFragment gets the activity-scoped CreateEventViewModel through an anonymous ViewModelProvider.Factory. Its create override bounds T by unnamed.ViewModelBase, and the injected provider type comes from unnamed.Provider. ViewModelProvider.Factory's create is declared against androidx.lifecycle.ViewModel, so the type-parameter bound has to be ViewModel for the override to match. The `viewModelProvider.get()` call fits javax.inject.Provider, which is what injection supplies. I'm swapping both imports to the real types and changing the bound. That mirrors the same fix in CreateEventSelectCalendarDialog, CreateEventRepeatDialog and the other dialogs, which keeps every factory consistent.

The factory body stays as it is. It ignores modelClass and returns the provider's instance with an unchecked cast, and it stays scoped to requireActivity(), so the shared view model is unchanged. I should probably check whether any other imports in this file, such as BindingUtil or RecurrenceFormatter, also point at placeholder types. A compile of the fragment is the main check, plus a quick test that the fragment and the repeat dialog resolve the same activity-scoped instance.